Field names in the photo-effects editor activity give the wrong idea of what they hold. The field called effectAdapter actually holds the ImageReorderAdapter behind the draggable thumbnail strip. The field called onlineThemeAdapter holds the PhotoEffectAdapter that lists the effects. The shared ViewUtils helper findAdvertiserView also misleads: it sets the advertiser view and does not just look one up. Anyone reading the drag, result-handling or ad-binding code can easily confuse the two adapters. The names should match what each field and helper does. Behaviour must not change.

Today this activity keeps two RecyclerView adapters. One, typed ImageReorderAdapter and named effectAdapter, is attached to thumbnailRecycler. The ItemTouchHelper callback's onMoved calls swapImages on it, onActivityResult refreshes it with notifyDataSetChanged, and it gets the SeekBarMaxListener. The other, typed PhotoEffectAdapter and named onlineThemeAdapter, is attached to onlineThemeRecycler. It is built in two places: the setup code and a later block wrapped in a try/catch. So the field called "effect" adapter holds thumbnails, and the real effect list sits under a theme-sounding name. That is the confusion I want gone.

My plan is a pure rename, done in two steps. The ImageReorderAdapter field becomes thumbnailAdapter, which matches the recycler it feeds. The PhotoEffectAdapter field then takes the freed name effectAdapter. I'm deliberately not calling it onlineThemeAdapter-something or matching the recycler's name, onlineThemeRecycler. The adapter type says it shows photo effects, so effectAdapter is the clearer name. I'm leaving onlineThemeRecycler and its view id alone. Renaming a view reference ties into layouts, and that is a separate job.

Swapping a name from one field to another is the risky part. If I miss a single use, it still compiles, because effectAdapter still exists, but it points at the wrong adapter. Here a missed use would fail to compile, since swapImages and the listener field probably exist only on ImageReorderAdapter. That's helpful, but I won't count on it. I'll rename the old effectAdapter uses to thumbnailAdapter first, then rename onlineThemeAdapter. After that I'll walk through every occurrence: the onMoved callback, thumbnail setup, the listener assignment, onActivityResult, and both places PhotoEffectAdapter is built. Both fields are public, so another class might reach into this activity. I need to search the project for outside references to either name before calling this done.

The ad-binding helper gets the same treatment. ViewUtils.findAdvertiserView calls setAdvertiserView on the ad view and returns the headline view. The doc comment already says it binds, so bindAdvertiserView is the honest name. It sits alongside bindMainViews and bindInfoViews. The rename is in ViewUtils, and every caller has to move with it. That covers this activity's native-ad populate method and the video download activity. I'll also search for other callers. It is still a shared static method, and any call site left on the old name won't compile. I'm not changing what the helper returns, although a method that binds one view and returns another is odd. Changing that would alter behaviour at every call site, so it stays out of this job.

I'm also tidying similar leftovers in files that change alongside this one. In the download activity, shareText holds the output path passed to the share screen, so it becomes outputPath. The song-play editor has misspelled locals such as natativeAd, adLoaderBuilderp and resultUrii. Its nb instance is named nativeAdOptions even though the real options come from builder2, so it becomes adapterCreator. All of these are local or field renames with no change in logic.

There's no behaviour to assert, so a new unit test would pin nothing. What needs checking is that the project builds and that the screens still work. Dragging thumbnails should still reorder the images and update LoadingEffects.minChangedIndex. Returning from the picker should refresh the thumbnail strip. The effects row should still fill, both at first setup and in the later rebuild. Native ads should still show their advertiser and headline, and hide the body when the headline helper returns null.